A passenger typed on the current order gets no certificate type. When a saved passenger is ticked beside that typed one, the duplicate ID-number check fails on the missing type instead of answering. Ticking should work, with a missing type treated as an ordinary non-"IDC" type.

Right now hasDuplicateIdNumber compares each pair once. When the earlier passenger's certNo is set, it calls passenger.certType.equals("IDC") to choose between a case-insensitive match and an exact one. Its doc says certType must not be null wherever certNo is set. A passenger typed on a new order comes with no certificate type, so that call dereferences null. BoarderListAdapter.isDeletable has the same assumption. I could fill in a default certType wherever passengers are created, but probably more than one place creates them. Making the comparison tolerate null keeps both checks correct whatever the source.

The fix is to write "IDC".equals(passenger.certType), so a null type falls to the exact comparison. I also need to update both doc comments. Only the earlier passenger's type decides case handling, and that stays as it is. A test should open the list with a saved passenger and a typed one that has no type, tick the saved one, and check that both end up selected. Reusing the add-passenger steps as a shared helper keeps the order test short.